After grid symbols load, from the network or from the local database, the grid symbol manager's in-memory config is not updated. `getConfig()` can return null or a stale value even though the symbol list is filled. Callers also have no public way to ask for the grid config, either fresh from the server or from the cached copy. Both are needed so screens and tests can rely on the config.

At present `applyConfig` takes the lock and refills `gridSymbols` from the given config, but it never assigns the static `config` field. So `getConfig()` only reflects whatever set that field elsewhere, if anything did. The loading path is `loadConfig`, whose boolean probably means "prefer the cached copy", and it is not exposed as a public entry point. I'll store the config inside the same synchronized block in `applyConfig`, so the list and the config change together under `lock`. I'll also add a small public method that takes a `refresh` flag and delegates to `loadConfig(!refresh)`. That keeps a single loading path instead of adding a second fetch routine. The null check stays, so a missing config leaves the previous state alone.

`RxJavaHelper` has moved to the core util package with `applySchedulers`, so the import changes here, and other callers of the old helper need migrating too. A Robolectric test should do the following:
- Load spot symbols, then request a refreshed config from a test server.
- Check the symbol count, `containsSymbol`, `getGridSymbols2` and the first quote.
- Clear the `config` field and stop the server.
- Request without refresh, and assert that the stored copy comes back and equals `getConfig()`.